The group member screen keeps its administrator entries in a field named `filteredMembers`. The name suggests a search or filter result, but the list actually comes from the member task's `getAdminList()`. Anyone reading the handler or the load callback is misled about what the list holds and why it gets the "副会长"/"管理员"/"群成员" section labels. Rename the field so it says it holds the admin members, with no change in behaviour.

Right now the load callback fills three lists on `GroupMemberListActivity`. `allMembers` comes from `getMemberList()`, `memberList` from `getOwnerList()`, and `filteredMembers` from `getAdminList()`. The callback then sends message 0. When `memberList` has entries, `MemberListHandler2` keeps the owners first and appends the other two lists after them. It labels each entry in `filteredMembers`: "副会长" when `type` is "0", otherwise "群成员". The inner check repeats the outer `type` test, so the "管理员" label is never reached there. Nothing about the list is filtered; it is simply the admin list. The name is the only problem, and it also makes the comment in case 0 misleading.

I am renaming the field to `adminMembers` instead of adding a comment, because the name is what people read at every use. The rename touches three places: the field declaration in the activity, the assignment in `MemberListLoadCallback`, and every reference in the handler, including its comment. I will leave the unreachable "管理员" branch and the labelling logic as they are, since this is a rename only. I should still search the project for other uses of `filteredMembers` before finishing. A test should confirm that with `type` "0" the admin entries still get "副会长" and come after `allMembers`, and that with any other `type` they get "群成员".